The list view mishandles several cases. When a feed comes back empty and the tip is shown, tapping the tip again does not reload, so content posted later never appears. Delete and update events arriving over the app-wide bus for a row this list does not hold, such as the footer's position, still act on the list. Appending items also reports the wrong insert positions. Taps on the empty tip should always ask again, events for out-of-range rows should leave the list untouched, and its own likes and deletes should keep working.

In `setEmpty`, `setLoadingFinish()` is only called inside the `!isHasHeadView && !isEmpty` branch. Once the list is already empty, or when it has a header, a later empty answer never releases the loading flag. The tip's click calls `refresh()`, and that probably stays blocked while loading looks active. That would explain why a second tap on the tip does nothing. I plan to keep the visibility changes inside the branch and call `setLoadingFinish()` unconditionally after it, so every empty answer ends the load.

The "delete_item" handler compares against `getItemCount()`, but its if-block is empty, so `removeItem` runs no matter what. The guard has to actually wrap the call. `getItemCount()` is also the wrong bound, because it counts the footer, so a post naming the footer's position would pass. I'll compare against the adapter's `getNoMoreCount()`, which counts header plus items but not the footer. "update_item" has the same problem and gets the same bound, together with its existing simple-class-name check.

Both `addBeans` overloads compute their position from `getItemCount()`. Because the footer is included, that value is one position too far. The list overload also announces only a single insertion for a batch. I'll base the positions on `getNoMoreCount()` and switch the batch case to `notifyItemRangeInserted(start, size)`.

Another copy of this class carries the same bugs and needs the same fixes. Tests should cover an empty feed that refreshes on each tip tap and picks up a newly posted item. They should also post delete and update events at the footer's position and check that the data size is unchanged, then confirm that a real like and delete still update the rows shown.